Tapping the bouncing ball in drop-animation dialogs often does nothing, or fires when the tap misses. The hit test checks the tap's horizontal position against the ball's vertical position. Taps should register only on the ball itself. The dialog colours also need to come from the new shared palette.

In handlePress, the horizontal test compares pressX against ballY and ballY + 15, while the vertical test correctly uses ballY. So a tap counts as a hit only when the ball's vertical position happens to line up with the tap's x. That makes hits rare and position-dependent. The fix is to compare pressX against ballX and ballX + 15, with the same strict bounds as the vertical check. The early return when state is 0 stays as it is.

Separately, the drawing code reads the dialog background, border and inner border from ThemeColors. Those values now live in ColorPalette as dialogBackground, dialogBorder and dialogInnerBorder, so I point the three reads there. Other users of ThemeColors probably need the same switch and still need a look. A test should tap inside the 15-pixel square at several ball positions where ballX and ballY differ. It should check that onHit fires and handlePress returns true, and that a tap just outside on either axis returns false.